The in-app update (J02) only works when storage permission was granted before the user taps "update". On a fresh install the app asks for storage access after the user allows installing unknown apps. When the user grants it, the update flow does not pick up the answer. The update should go on once the user grants storage access at that prompt. The J02 test should exercise this real path instead of granting the permissions up front, because up-front granting hides the failure.

The J02 test in StartActivityTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it clicks tv_pop_version_update. Because of that, the update never has to ask the user. After the test returns RESULT_OK for the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, it consumes a single started activity and moves on. In a real run the permission is not held, and MainActivity requests it with request code 1. The answer arrives in onRequestPermissionsResult, which MainActivity does not override. The update logic probably waits for that code in onActivityResult, so the flow stops there.

I could special-case the update code to listen for permission results. I prefer a small override in MainActivity instead. It treats all-granted (and a non-empty result array) as RESULT_OK, treats anything else as RESULT_CANCELED, and forwards the result into onActivityResult under the same request code. That way the existing handler keeps one entry point. An empty grantResults array, which happens when the request is interrupted, counts as cancelled, not granted. Other request codes also pass through onActivityResult, so I still need to check that no other handler in MainActivity misreads a forwarded code.

The test drops the up-front grant. It takes the last requested permission from the shadow activity and asserts its requestCode is 1. It grants exactly the requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED for both. It then consumes two started activities, the permission request and then the settings screen, in that order. This pins down the request code and that granting the requested permissions lets the flow continue.